The main-screen tests have two weak spots. They never check that MainActivity actually renders the channel description as HTML in its description view. The force-update test waits only for a count of settings requests, so it can reach its assertion before the new settings have been applied and the UI has settled, and a dialog could slip through unseen. The tests should check the rendered description and wait for the real settings state before asserting that no update prompt appears.

Today the channel test checks only the spinner items "Link A" and "Link B" and the number of single_channel calls. It says nothing about the description, which in MainActivity lives in a WebView under R.id.txtDescription. I want, only when the activity is a MainActivity, to read the Robolectric shadow's last loadDataWithBaseURL data and assert it contains "<b>Live</b>". That pins down that the HTML markup is passed through rather than flattened to text. The check assumes the fixture description contains that markup, and the fixture still needs a look to confirm it.

The force-update test waits for `count("/api/settings") >= 3`. That only proves the request went out, not that the response was parsed or that any UI reaction was posted. I'd rather wait on the observable state: `SessionManager.get().getSettingModel().getForce_version_code() == 1`. Then I idle the main Looper so any dialog the screen posts is actually created before `findText` looks for "New version". Asserting null after that means the absence of the prompt is real, not a race. This needs imports for Looper, WebView and SessionManager. Separately, the sign-up test gains a check that the "please wait" label is gone after dismissing the error.